On the worker track screen, choosing a start or end time that fails the time-range check still changes the stored time. The label keeps its old value, so what is displayed and what later track requests use no longer match. A rejected choice should leave everything as it was. Separately, area partition points and gateway markers are sometimes placed wrongly on the floor-plan image. Their coordinates are scaled by whatever image the photo view currently holds rather than by the image that just loaded. Both problems give misleading track and marker positions.

In startTimeChanged the activity assigns the field startTime from TimeUtils.getHourTimeSecond(time) before running the time-range checks. It then compares time with the end time parsed from endTimeTextView and requires the whole-day difference to be under 1. When that check fails, the field already holds the rejected value, but startTimeTextView still shows the old one. Any later call that reads this.startTime, such as endTimeChanged calling viewModel.getWorkersTracks(this.startTime, endTime), then asks for a range the user never accepted. endTimeChanged has the same problem with the field endTime.

My fix is to compute the rounded value into a local, newStart or newEnd, and assign the field only inside the branch where min < 1, immediately before the label is updated and the tracks are requested. In endTimeChanged the whole-day calculation currently reads the freshly assigned field. It now reads newEnd, so the numbers are the same as before: the rounded end time minus the label's start time. In startTimeChanged the calculation uses the raw time rather than the rounded value, and I leave that alone. I could instead save the old value and restore it in each failure branch, but that needs more code and leaves a window where the field is wrong. Assigning only after the checks pass is simpler.

The second problem is in the image-load callback. Partition points and gateway devices are scaled by binding?.photoView?.drawable?.intrinsicWidth and intrinsicHeight, each divided by the server's wide and height. Inside this callback the photo view probably has not received the new drawable yet, or still holds the previous image. That means the scale can come from the wrong size, or collapse to 0 through the ?: 0 fallback. The loaded resource is the image whose size matters here, so I scale by resource?.intrinsicWidth and resource?.intrinsicHeight. The null fallbacks stay as they are. I should also check that every other use of the photo view's drawable size in this callback reads consistently, since the popup placement for the matching MAC depends on the same scaled y coordinate.

Tests should confirm three things. A start or end choice that fails the day check leaves both the field and the label unchanged, and no track request is made. A valid choice updates both and requests the new range. Marker coordinates are scaled by the dimensions of the image that just loaded, including on the first load, when the photo view has no drawable yet.